The import block in this file has the `trmysticism` imports out of alphabetical order: the config import sits ahead of the capability imports. I want the imports ordered consistently so the file matches the project's import layout and doesn't produce noisy reordering when someone runs the IDE's import optimizer.

Right now the project-local group of imports opens with `io.github.Talvovo.trmysticism.config.MysticismSkillsConfig`. After it come the two `capability.race` imports (`IMysticismPlayerCapability`, `MysticismPlayerCapability`), then the registry and world imports. Lexically, "capability" sorts before "config", so the config import is out of place. Those that follow it, registry and then world, are already in order. The third-party Tensura group above it (`capability.race` before `registry.skill`) also looks ordered and needs no change.

The fix is to move the config import so it sits after the capability imports and before `registry.skill.UltimateSkills`. I'm doing this by hand, not with a blanket optimize-imports pass, so that unused-import removal or wildcard collapsing can't change anything else in the file. This has no behavioural effect, since Java import order doesn't affect semantics. A test can't meaningfully pin it down; a successful compile is enough. The other files changing alongside probably carry the real work, and they still need a look for the same kind of ordering.